Several places clamp values with PlaybackUtils3.coerceInInt, coerceInLong and closeFinally, which copy helpers the Kotlin standard library already provides. These duplicates should go, and callers should use the standard versions so clamping behaves in one known, consistent way across the codebase.

Here in CaseLambda, the home shortcut case clamps the requested count to 1..3 through PlaybackUtils3.coerceInInt before it builds the adjusted exact or at-most code. Other classes do the same kind of thing. RatingAppearance clamps size to 12..64, ActionAppearance clamps opacity to 0..100 and padding to 0..128, and ComposeUtils2 clamps durations through coerceInLong. MultiTaskCallable calls PlaybackUtils3.closeFinally. These helpers probably just repeat kotlin.ranges.RangesKt.coerceIn and kotlin.io.CloseableKt.closeFinally. I'm calling the library directly rather than keeping the wrappers, since a local copy can drift, for example on how it handles a minimum above the maximum.

In this file I import RangesKt and call coerceIn with the same arguments. The int overload should resolve from the int count and literals. Since coerceIn throws when the minimum is above the maximum, I still need to confirm that PlaybackUtils3 does the same for the fixed bounds in use. A test should pin that 5 becomes 3, 0 becomes 1, and an in-range 2 stays 2, with the exact or at-most kind kept. I also need to check every caller project-wide before the PlaybackUtils3 helpers can be dropped.